After connecting the channel, the EID shown on screen carries extra hex characters at the end: the card's status word is kept as part of it. The EID should be exactly the identifier the card reports, so that displays and comparisons match the real EID.

In OMAPIAssistant, `eid` is first cleared to "". The result of `channel.transmit(ApduHelper.buildGetEidCommand())` is then turned into hex with `ByteUtils.bytesToHexString` and stored as-is. A transmit response ends with the two-byte status word, so those bytes end up as trailing hex in `eid`. The activity then shows that string after "EID:". The fix is to convert only the first `response.length - 2` bytes, which `Arrays.copyOf` does cleanly. That needs a `java.util.Arrays` import and a short comment explaining the dropped bytes.

One edge case is a response shorter than two bytes. `Arrays.copyOf` would throw on the negative length, and `eid` should then stay at the empty value set just before. The surrounding error handling probably needs a look to confirm that. The status word itself is still not checked here. The activity test should compare the top text exactly against the channel-ok string plus "\nEID:" and `Host.EID`, instead of using `contains`, so that trailing bytes fail it.